When adding a customer, the code that checks whether a buyer was passed in (meaning a co-buyer is being added) carries its own Android-version branching to read the parcelable extra. It should use the project's shared way of reading typed parcelables, so this logic stays consistent and readable.

Right now `onNext` decides `isAddingCoBuyer` by branching on `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer versions it calls the typed `getParcelableExtra(KEY_BUYER, CustomerRecord::class.java)`, and on older ones it reads an untyped `Parcelable` and casts it with `as? CustomerRecord`. Only whether the result is non-null matters. This is boilerplate that the project probably already wraps in an `Intent.getParcelable(key, Class)` extension, since nothing else is being changed alongside this. I want to confirm that helper exists and has the same branching, then call it here rather than keep a hand-rolled copy.

The edge case to keep is the safe cast. On older versions, an extra under `KEY_BUYER` of the wrong type must still give null rather than throw, so `isAddingCoBuyer` stays false. I should check that the helper handles it the same way. After the switch, the `Build` and `Parcelable` imports may no longer be used in this class, so they need a look. A test should pin that a `CustomerRecord` under `KEY_BUYER` sets the co-buyer flag, and that a missing extra leaves it unset.